The injector test launches the walkthrough activity but only checks that it starts and tears down cleanly. It never checks what is displayed. It should confirm that the walkthrough shows the expected number of pages, so that a wrong page count from injected content gets caught.

Right now the test in InjectorTest builds WalkthroughActivity with Robolectric from the next started intent and calls setup. It then finishes the activity and runs pause, stop and destroy, and nothing in between inspects the screen. If the injected data gave the walkthrough zero pages, or an extra one, the test would still pass. The scenario earlier in the test probably sets up two walkthrough pages, but I should check that this setup really yields two before I pin the number.

The lightest assertion is to look up the pager by com.ixlera.sdk.R.id.pager while the activity is resumed and compare its adapter's getCount to 2. That needs an import of android.support.v4.view.ViewPager. It has to run before finish so the view hierarchy still exists. Checking the adapter count is less brittle than walking the child views. ViewPager only creates children for nearby pages, so the child count would not match the total.